The altar of sacrifice test does not test what a player actually does. It calls the block's use handler directly and sends the Sacrifice button packet by hand. To make the packet reach the right player, it empties the server's player list first. So a broken GUI screen, a Sacrifice button wired to the wrong message, or a failed screen open would all go unnoticed. The test should instead play the altar from a client's point of view: a client player right-clicks the altar, the altar's screen opens, the offering goes in, and the screen's Sacrifice button is pressed. The drop and XP checks should stay as they are.

Right now `open` clears `ModLoader.server`'s player list before making a fresh server player. The comment says why: the test channel hands a message to the server's first player. It then calls `m_60664_` on the altar's block state directly, and casts `player.f_36096_` to `AltarOfSacGUIMenu`. `sacrifice` puts the offering into the menu slots. It then calls `MoreandoreMod.PACKET_HANDLER.sendToServer` with an `AltarOfSacGUIButtonMessage` that it builds itself, using index 0 and the altar coordinates. Neither the client screen nor its button is ever touched. The packet index and coordinates are chosen by the test, not by the GUI.

The underlying issue is that the test has no client at all. There is no `Minecraft` with a level and a local player. So nothing can open a screen, and nothing can say which server player a client's packet belongs to. Clearing the player list is a workaround for that missing link, and it is fragile. A second player on the server would silently take the message.

My plan is to build a real client side in `open`. I create a `ClientLevel` and set it on `Minecraft.m_91087_()`. I make a `LocalPlayer` and put it in `f_91074_`. The server player is made with the same `GameProfile`. That shared profile is the link between client and server players. `ModTest` gets an overload of `player` that takes a profile, and the no-argument version delegates to it with a random "dev" profile. The test channel probably needs to resolve the sender by profile instead of by list position. That still needs a look, and I'll adjust it so the list clearing can go.

For the interaction, I'll go through the server player's game mode (`f_8941_.m_7179_` with the main-hand item) instead of the block state. That covers the path a real right-click takes, including any game-mode checks. After that I assert that `mc.f_91080_` is an `AltarOfSacGUIScreen`, which proves the screen actually opens on the client. For the sacrifice, I fetch the button registered under `button:button_sacrifice` in `AltarOfSacGUIMenu.guistate` and call `m_5691_`. This way the button's own handler picks the message and coordinates. The test no longer chooses them.

`OverlaysAndKeysTest` has the same dependence on list position: it reads the sender as entry 0 of the player list. There I'll keep its shared profile in a field. It first adds an unrelated player, then creates the sender from the local player's profile. That pins down that routing follows the profile even when another player is present. `ModLoader` imports drop out of both tests.

Edge cases I want covered: the lookup by profile must not depend on player order, and the client state must be set up fresh each time `open` runs. The assertions should cover three things. The use returns `SUCCESS`. The client screen is the altar screen. Pressing the real button still produces the same dropped stacks and XP that the existing checks expect. Those drop and XP checks stay unchanged, so any change in behaviour shows up as a failure there, not as a rewritten expectation.